Tapping the connect or disconnect button on a city detail item while an API call is still pending lets the tap through, so the button's default handling runs. Taps should be swallowed during a pending call, just as they are while the button animates.

In ConnectItemDelegate, shouldInterceptDisconnect and shouldInterceptConnect both start by checking item.isDoingApiCall and return false when it is set. False here means "not intercepted", so the button goes on with its own connect or disconnect handling even though nothing was forwarded. The comment even says "returns false and sends nothing". That matches the code but not the intent. The animating branch in the same methods shows the convention: to block a tap, return true and send nothing. The pending-call guard has the polarity backwards.

The fix is to return true from the isDoingApiCall guard in both methods and correct the comment to match. The animating and forwarding branches stay as they are. I don't want to move the check elsewhere, because the button already asks this hook and the animating case shows the right pattern. A test should set isDoingApiCall and check that both methods return true and forward nothing. It should also check that once the flag is cleared, a non-animating button still forwards the connection and returns false.